DropdownButton reads its custom XML attributes from the TypedArray by hard-coded numeric positions. The code carries a comment admitting that reordering or adding declared attributes silently changes which value each read returns. An attribute added to the styleable, or a reordering, would quietly give the text, colours, drawables or sizes the wrong values, with no compile error. The view should keep reading each attribute correctly however the declaration changes. Several other custom views in the project have the same weakness and should be fixed the same way.

Right now the constructor calls obtainStyledAttributes with R.styleable.DropdownButton. It then pulls values with literal indices. The text is index 0, the unchecked colour is 2, the down drawable is 3, the number border is 4, the number size is 5, the up drawable is 6, the checked colour is 7 and the text size is 8. These numbers are only correct as long as the generated styleable array keeps that exact ordering. That ordering is not under our direct control. The existing comment says as much.

The fix is to use the generated R.styleable.DropdownButton_* constants for each read: ddb_text, ddb_checked_color, ddb_up_drawable, ddb_unchecked_color, ddb_down_drawable, ddb_text_size, ddb_number_size and ddb_number_border. The build keeps these in sync with the declaration. A missing or renamed attribute then becomes a compile error instead of a silent mismatch. I could instead reorder the literals to match the current declaration, but that keeps the same fragility. Once the indices are symbolic, the warning comment about positional reads no longer applies, so I drop it.

Defaults and fallbacks stay exactly as they are: the colorAccent and black colour defaults, the fallback up/down drawables when the read returns null, and 0 for the sizes. The recycle call stays after the last read. The same pattern needs applying in HorizontalTimelineView, AuctionLoadingView and TabSortView. In TabSortView the comment mentions "index 0", so it should name ftsv_more_enabled instead. A useful test inflates a DropdownButton from XML with every attribute set to a distinct value. It then checks that each field got the right value, and that the fallbacks apply when attributes are omitted.